A locked game room's tag shows "LV." followed by the room's own limit_level. That number can be lower than the level that actually locks the room, so players see a misleading requirement. The tag should show the level that really locks the room.

In the locked branch of the adapter's binding, the code shows the foreground overlay and the lock layout and sets the lock icon. It then writes "LV." plus item.limit_level into tv_room_tag. The existing comment already admits the problem: limit_level is the room's own limit, and it can be lower than the level that caused the lock. A player who reaches that level still finds the room locked, and the label gives no reason.

A trueRequiredLevel value is probably worked out earlier in this binding to decide the locked state. I will use that same value for the text so the label and the lock condition cannot drift apart. I will check that it is in scope at this branch and has the type I expect. I will also correct the comment. A test should use a room whose limit_level is below the real required level and check that the tag shows the higher number. It should also check the case where the two are equal.